The `$assertionsOff` static flag in the injector and factory classes is hard to read and out of step with normal Java naming. It should get a plain, descriptive name that says assertions are disabled. How the classes behave must not change, so anyone reading them isn't misled.

In this members injector the static flag `$assertionsOff` is set to true in the static initializer. Each constructor check has the form `!$assertionsOff && provider == null`, so the AssertionError branch never runs. Null providers for `presenterProvider` and `hotPresenterProvider` are stored as they are. The leading dollar sign is unusual for a hand-maintained field and makes the name harder to read. I want to rename it to `assertionsDisabled` wherever it appears: the declaration, the assignment in the static block, and both null checks. I'm not flipping the flag or removing the checks, because that would change when construction fails. The comment above the assignment already describes the current behaviour correctly, so it stays.

The same flag appears in the presenter factories and the application component. They should be renamed together so the naming is consistent. The component also has some `inject` parameter renames, which don't affect behaviour. A test only needs to confirm that construction with a null provider still succeeds and that the field is stored unchanged.